The app's multi-purpose posted runnable, an app class, lives in the androidx.activity package under the unclear name e_2. That makes it look like library code and hides what it is. It should move into the app's dialogs package with a descriptive name, and every user should be updated so the project still builds.

Right now e_2 is declared in androidx.activity, even though it is our own class. It is a Runnable that takes a target and an integer kind, and run() switches on kind and casts target to match. This file, ListViewAutoScroller, imports it and lazily builds one with kind 5 when auto-scrolling begins. Other places use it as well: the house-ad loaders with kinds 16, 17 and 18, AdPromoteCache and AdPromoteTimer with kind 15, InstallTask with kind 24, AddonDownloadTask, and a cast in CallbackHandler. Sitting in an androidx package with a meaningless name, it is easy to take for library code.

I plan to move the class to app.dialogs under the name PostedRunnable and keep its constructor and kind numbers exactly as they are, so behaviour should stay the same. There are two side effects of leaving androidx.activity. The class now needs an explicit import of ComponentActivity, and the imports of LaunchMinecraftListener and FileDownloader become redundant because those are in the same package now. Every reference has to follow the move, including fully qualified ones and comments that mention e_2 kinds. Compiling the project is the real check. Existing tests such as AdPromoteCacheTest should still pass with only a comment changed.